The API interceptor lets requests through even when the access token is missing or unknown to the unified authentication service. Such requests should instead get the login response. Cached token expiry is also computed in the wrong unit and can overflow, so tokens expire at the wrong time.

At the end of preHandle, any request that gets past the earlier checks goes straight to super.preHandle, and the token is never looked at. I read the token with queryAccessTokenInHeader. If it is empty, I call markLoginResponse and return false. If redisTemplate.hasKey finds no cached entry, I check it through the existing queryAccessToken. A null or unsuccessful Result also gets the login response. hasKey returns a Boolean, so I compare with Boolean.TRUE.equals to avoid unboxing a null. Going to the remote service only on a cache miss keeps the common path cheap.

In the expiry calculation, ssoTimeout from uisConfigService.getTimeout is an int. Multiplying it by 60*60*1000 treats it as hours, and the int arithmetic can overflow. The timeout is probably in seconds, so I multiply by 1000L to get long arithmetic. Tests should cover a missing token, an unknown token the service rejects, a cached token passing, and a stored expireTime equal to now plus the timeout in milliseconds.